When a package's notifications or favorites are deleted from the list, the list can still show the deleted app. The "package deleted" broadcast goes out before the rows are actually removed. Anything reloading on that broadcast should see the data already gone.

In DeletePkgListener's click handler, the database deletion runs on a new background thread, and the db is closed there. The toast and the broadcast come right after start() on the calling thread. So the broadcast almost always arrives before the rows are deleted. A receiver that reloads the package list then reads stale data and keeps showing the app. I'll move the sendBroadcast call into the thread's run body, after the deletion and db.close(). It needs to go through PackageAdapter.getContext(DeletePkgListener.this.adapter), because `this` there is the Runnable. The toast can stay where it is, on the calling thread, since toasts need that thread and it only reports the action. The intent still carries no extras. Its receivers need a look in case any of them assume they run on a particular thread.

The tests currently wait for the database state to change, which hides the ordering. They should instead wait until a broadcast with action PACKAGE_DELETED has been sent. Then they should assert that the list count has dropped and that the other package's data is untouched. That pins down that the broadcast comes after the delete.